The handlers that toggle a dialogue as finished or as a favourite pass the database flag by wrapping a numeric literal in a string conversion. It reads awkwardly. The stored values and the toggle behaviour should stay exactly as they are, with the intent stated plainly.

In ActivityDialogueItem, the read and saved toggles check the in-memory field (is_read or saved). They then call db.UpdateReadDialogue or db.UpdateSavedDialogue with cid and String.valueOf(1) or String.valueOf(0), mirror the new value in the field, update the action icon, and, only when setting the flag to 1, show a toast. The update methods take a string, and the conversion only ever yields "1" or "0". Passing those literals directly states the intent and produces identical arguments. I keep the field assignments and icon calls as they are, because they are what make repeated taps toggle correctly.

A related readability tidy-up renames the link string variable in ActivityAboutMore. It has no behavioural effect. A test should show that toggling twice writes "1" then "0" for each flag, and that the icons and toasts follow the same sequence as before.